When I open a slam I filled in for someone else from the "filled by me" detail screen, edit my answers and submit them, pressing Back should return me to that slam's detail screen. Today it does not. The edit screen replaces the detail with no way back to it, so navigation feels broken after editing.

In SlamsFilledByMeDetail, the edit action builds a transaction that replaces the fragment in R.id.framelayout with the request-details fragment and then commits. It never adds that transaction to the back stack. As a result, Back from the edit screen cannot restore the detail fragment. Depending on the rest of the stack, the user probably lands somewhere further back or leaves the activity. The fix is to call addToBackStack(null) before the commit, so that popping restores the detail fragment. I could have overridden back handling in the activity instead, but that would duplicate what the fragment manager already does and would need to know which screen came first.

The existing test checks that after a successful submit the edit fragment is still the one in the frame. I'll extend it and rename it. After the submit, it calls dash.onBackPressed(). It then checks that the SlamsFilledByMeDetail view is the only child of the framelayout, which also guards against a leftover edit view staying stacked on top. The server-side assertions on the saved answers stay as they are.